The small array-to-collection helpers (building a set, or a list with nulls dropped, from an array) are being gathered under the shared `ArrayUtils` class instead of `ArrayHelpers`. The message-text rendering code must call them there and keep behaving exactly as it does now.

`MessageTextUtils` touches these helpers in two places. `MENTION_KEYWORDS` is built with `setOf` over "here", "channel" and "everyone". The span styling code builds `textDecoration` with `listOfNonNull`, passing `STRIKETHROUGH` when `span.getStrike()` is true and `UNDERLINE` when the link is non-null, and then folds the list into a flags int. Both calls currently go through `ArrayHelpers`. Since the helpers now live on `ArrayUtils`, I only need to point these two call sites at it. The arguments and surrounding logic stay as they are. The same switch is happening in the compose lambda, `DraftDialogs` and `TabNavigator`. `ArrayUtils` previously held `escapeBytes`, which moves to `AlbetiaUiKt2`, so I should check there is no clash left over.

A test should pin down the outputs, not the helper names. `MENTION_KEYWORDS` should contain exactly the three lower-case entries. The decoration flags should cover four cases: strike only, link only, both, and neither, where neither gives 0 and no decoration is set.